When the report dialog is re-created, for example after a rotation or after the process is restored, it forgets that it was opened to edit an existing survey. Sending the report then creates a new survey instead of updating the one being edited. Network requests started from the dialog also keep running after it is destroyed, so their success or error handlers can run against a dead fragment and crash. The dialog should keep edit mode and the survey id across re-creation and should not act on results that arrive after it is gone.

Today `newInstance` builds the arguments bundle with the sums, the survey list and the id, and sets the `isEdit` field on the new fragment directly. The bundle always gets `false` for `EXTRA_ISEDIT`, and nothing reads that key back. The send path checks the field: when it is false it calls `createSurveyReport`, and when it is true it calls `surveyUpdate`. Android re-creates a dialog fragment with its no-argument constructor and only its arguments, so after re-creation the field is back at its default, probably false. An edit session can then end in a duplicate create. The code's own comment states that `isEdit` is never read from the arguments.

I fix this by making the arguments the source of truth. `newInstance` stores the real `isEdit` value in the bundle, and `onCreate` reads it back. I only read it when `savedInstanceState` is non-null, so a first creation still uses the value `newInstance` assigned. If the arguments are missing, or lack the key, I fall back to the field's current value rather than forcing false. I could drop the field and read the argument at each use, but the field is already used in the send branch and its comment. Restoring the field in one place changes less, and I update the comment to say it is restored on re-creation. The other send function passes `id.toString()` to `createSurveyReport`. That `id` probably has the same problem as `isEdit`, since it may not survive re-creation. I switch that call to read `EXTRA_ID` from the arguments. One edge case: if `EXTRA_ID` is absent, `getString` returns null and `toString()` turns it into the literal "null". That only happens if the dialog was built without going through `newInstance`, so I accept it for now. It is still worth checking that every caller uses `newInstance`.

The second problem is lifetime. The create and update subscriptions are fire-and-forget, and their `Disposable`s are thrown away. If the dialog is dismissed or destroyed before the response arrives, the lambdas still run on the main thread. They show alerts against `activity`, and one path uses `context!!`, which throws once the fragment is detached. I add both subscriptions to the existing `mDisposables` and clear it in a new `onDestroy` override before calling super. I call `clear()`, not `dispose()`, so the composite stays usable if the fragment instance is reused. The third subscription already keeps its `disposable`. I still need to check whether it reaches `mDisposables` too, so all three paths are cancelled the same way.

A side effect is intended: a request in flight when the dialog is destroyed on rotation is cancelled rather than finished. Whether the server already processed it is unknown, and the user may send again. Combined with the create/update fix, a resend in edit mode still goes through `surveyUpdate`, so it should not create a duplicate.

Tests should pin down three things. A fragment from `newInstance` with `isEdit` true, re-created through saved state, must still call `surveyUpdate`, and one created with false must call `createSurveyReport`. The id passed to `createSurveyReport` must come from the arguments after re-creation. Destroying the fragment while a request is pending must not run the success or error handlers, and no alert or `finish()` should happen.